The user profile model's two request methods are misnamed, and their parameters are mislabeled. The feedback screen sends feedback through a method called as if it updated a profile. The report screen files reports through a method described as extended profile updates. Both should be named and typed for what they actually send, so that callers and readers are not misled.

The first method is called updateProfile and takes username, nickanme, userId, token, channel and version. It forwards them in that order to getService().sendFeedback. The feedback activity actually passes the user id, token, content, phone, image and a feed-from value. The second method is called updateProfileExt and takes usertitle, sex, region, publishPolarType, an int height and a String weight. It forwards them to getService().reportContent. The report activity passes the user id, token, info, id, an int type and a url. The positions line up, so the data reaches the server correctly. Only the names lie.

I'll rename the methods to match the service calls, sendFeedback and reportContent. I'll rename the parameters to what the callers supply: userId, token, content, phone, picArr, feedFrom for feedback, and userId, token, content, reportId, reportObjType, avatar for reports. The order stays the same, since the existing comment says it must match UserInfoApi. The int stays in the same position. I'll also correct the doc comment about int versus String. The two call sites need the new names. It's worth a check for other callers of the old names. A test should confirm that each argument reaches the service in its original position.